On the friends story player, the overlay controls don't respond properly. The nickname, avatar and follow button don't update, and tapping like, comment, follow, avatar or the "more" button can do nothing. The "more" sheet on a user's own video offers delete and report but never the publish-to-Qzone option, even though that action is meant to exist. This play mode needs to work with the current player panels, resources and base play-mode API, so friends' stories show the owner correctly, respond to taps, and offer the full set of actions for one's own videos.

Right now FriendsPlayMode addresses every overlay view by a bare integer. The nick TextView, the avatar ImageView and the follow view are fetched from the holder's viewMap by those numbers. onViewClick switches on the same kind of literals, and the action sheet buttons and the string comparisons in the click handler use literal string ids. The panels are now built by PlayPanelController, which inflates the top and bottom panels and registers views in viewMap under names like R.id.story_player_nick, story_player_avatar, story_player_follow, story_player_like, story_player_comment_count and story_player_more. The hard-coded numbers probably don't match those generated ids. That would explain why viewMap.get returns null or the wrong view, why the switch never hits a case, and why bindVideoInfo-style updates in this class do nothing.

The fix is to name every id and string through R: R.id for view lookups and switch cases, and R.string for the sheet buttons, cancel button, comparisons and the Qzone-done toast. I could also replace the numbers with other numbers, but that ties the code to one resource build again. Named references stay correct when resources are regenerated, and they match how PlayPanelController and PlayModeUtils already address these views. Switching on R.id values is fine as long as they are compile-time constants in this module, and that still needs a check for the R class in use here.

The sheet has a real behavioural gap too. For the own-video branch (k != 0) it adds delete and one other button. The handler, meanwhile, checks for a publish-to-Qzone string whose id matches no button that is ever added, so that path can't be reached. I'll make the own-video sheet offer delete, publish to Qzone and report. The troop branch (bool1) keeps delete only, and other users' videos keep share and report. Because the handler compares the tapped button's text with getString on the same R.string names, the button label and the comparison now agree by construction. The publish path still runs only when the local video file exists, and the 10001 result shows the done toast only for -1.

The base class has moved as well. The sync object now exposes start() rather than startSync(), and the pager bind hook is onBindPagerHolder, so the override and its super call have to follow. If I don't rename the override, its @Override annotation no longer matches any base method, so the class fails to compile. HasDialogPlayModeBase is also changing its barrage import and comment callback name, which I should keep consistent with here. Other play modes probably need the same treatment and are worth a look.

Some edge cases I want to keep as they are. The like simulation after a double tap fetches R.id.story_player_like and goes through onViewClick only when the view exists. The remark-over-nickName choice stays, and so does hiding follow when shouldHideFollow is true. Avatar taps on troop videos still open no profile. The like, like-icon and like-count ids must all fall into the same case, and the same goes for the three comment ids.

A test should bind a holder built by PlayPanelController and check that the nick, avatar and follow views are found and updated. It should fire clicks on each registered id and confirm the right branch runs. It should check the sheet contents for troop, own and others' videos, including the publish-to-Qzone entry for one's own video. It should also confirm that tapping each button reaches its matching branch in the handler.